The artist page loads its artist info by building a raw `artist_info` URL and parsing the JSON itself, unlike the album and song list pages, which are moving to the shared data requests. It should use the same typed data layer, so that artist parsing and failure codes stay consistent across library pages and are maintained in one place.

Right now `ArtistPresenter` calls `LibraryRequests.get` with `baseDataUrl("artist_info", "id", …)`. On success it builds the artist with `ArtistInfo.fromJson(json)`, then calls `onArtistInfoLoaded` and `onStateChanged(0)`. On failure it passes the raw code to `onError`. The album and song list presenters are switching to `DataRequests`, which hands back a result object with `isSuccess`, `getData` and `getCode`. I'll do the same here with `DataRequests.fetchArtistInfo(id, …)` so the presenters stay consistent.

The new callback returns early when the view is gone. It counts a success with null data as a failure, so the view never gets a null artist. Failure codes go through `LibraryRequests.toFailure`, the same mapping the other presenters now use. The `JSONObject` import is no longer needed. A test should check three cases: success with data calls both view methods, null data calls `onError`, and a failure maps its code through `toFailure`.